The dictionary lookups in this fragment and many other screens override the wrong method on `CallbackWithObjectHandler`. The handler's result hook is now `onCallback`, and these overrides still use `onResult`. Every screen that loads code tables (tax items, items, voucher types and others) should get its results again. The project should also build cleanly against the current handler.

In this fragment, three anonymous `CallbackWithObjectHandler` subclasses override `onResult`. They are passed to `DMUtils.queryDictsByNames` and `DMUtils.queryDictListWithParams`. They fill `zsxmList`, `zspmList` and `pzzlList`. Because they carry `@Override`, a handler with no `onResult` means a compile error. Probably the handler's result method is now `onCallback`. If an `onResult` still exists and is simply no longer called, the overrides would just never run and the lists would stay empty. I can't be sure which case applies, so the fix is the same either way: rename each override to `onCallback` and keep the `Object result` parameter and the bodies unchanged.

I'll keep `CallbackWithObjectHandler` as it is and won't add a bridging `onResult`. The same rename is needed in every other caller: the Zxyy, Fcjyxxsb, Jntzzzk, Yhjmxm and Jmqysdstzhdsq fragments, `JshzcTwoAdapter`, and more. I still need to search the project for any override that remains. Behaviour should not change. `zsxmList` and `pzzlList` still use `addAll`, so a second call duplicates entries, while `zspmList` is replaced. A test should check that each lookup fills its list once the callback fires.